The Mine screen crashes in two situations. One is when a user-info request finishes after the fragment's view is gone. The other is when the view is recreated, for example on returning from the back stack, and EventBus registration runs again. Both should be handled quietly, with the stored info shown on the next view.

Right now onCreateView registers the fragment with EventBus every time a view is made, but unregistering only happens in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed therefore registers twice, and EventBus probably throws because the subscriber is already registered. The fix is to register only when isRegistered(this) is false. That keeps the pairing with onDestroy and avoids moving the unregister into onDestroyView, which would change when events are received.

The user-info callback's onSuccess stores the data through MyApplication.setUserInfo and then calls updateUserView unconditionally. If the view is gone, the ButterKnife-bound fields probably point at stale or unbound views. I'll still save the data but skip updateUserView when getView() is null. The next onCreateView should then show the stored info, which still needs checking. Tests should cover recreating the view without destroying the fragment, and a callback that arrives after onDestroyView.